The shared persistence helper for saving, soft-deleting and listing entities is still called TailSupport. That name is unclear and does not say what the class does. Rename it to EntitySupport so its purpose is plain, and update every EJB that calls it to use the new name. Behaviour stays the same.

TaxpayerEJB, like many other EJBs, hands its entity work to a static helper. checkAndInsertOrUpdateTaxpayer runs its EjbChecks.required checks and then calls TailSupport.save(em, taxpayer). markTaxpayerAsDeleted calls TailSupport.markDeleted(em, Taxpayer.class, id). The helper itself is fine. The problem is that it is generic entity-persistence support with a name that does not say so. I want to rename the class, not wrap it in a new class that delegates to the old one, because a wrapper would leave two names for the same thing.

Since this is a rename, every caller has to move in the same step, or the build breaks. That includes ActivityEJB, the Berth* EJBs, DeviceEJB, FbReservationEJB, the warehouse template EJBs, KontoDetailEJB and others. Each call keeps its method and arguments: save, markDeleted in both its (Class, id) form and its entity form, markAllDeleted, checkAndSave and all. In this file the validation order is unchanged. I still need to check any import of the helper and any reference to it in tests. Existing save and soft-delete tests should pass without edits, since behaviour does not change.